The statistics screen for a scoring record no longer fits the rest of the app. The other screens now share one submit-checking helper and one logging helper, use a common header layout, and start their view models the same way. This screen still refers to the old helper locations, old header and match-info view names, and the old string check and view-model start-up call, so it falls out of step and will not build. It should match the shared conventions without changing behaviour: same title, share icon, back action, record loading and match details.

Right now the activity imports SubmitChecker from app.config.util and LogUtils from app.logger. It starts its view model with addObserver. It shows the share icon through headerLayout.rightImage. It clears matchInfoLayout.detailText. It decides whether to load a record with StringUtils.isTrimEmpty. The sibling screens, AddScoreActivity and AddEventActivity, have already moved to com.scoring.app.util.SubmitChecker and app.logging.core.LogUtils. They start their view models with initModel, and their shared header uses backButton and titleText. This screen has to follow the same names or it drops out of the build.

I'm keeping this to a pure rename and not adding shims or aliases in the old packages. Several SubmitChecker copies existed under different packages. Keeping forwarders would leave that split in place, and one shared location is the whole point. So each reference here moves to the consolidated name. The share icon switches to rightIcon and keeps its visibility and icon_share drawable. The match-info remark field switches to remarkText and is still set to an empty string. The back button already goes through backButton and onBackClick and stays as it is.

The part that needs care is swapping isTrimEmpty for isBlank. The comment says a whitespace-only scoringId such as "  " counts as missing and binds the intent record directly through bindHeader. I need to confirm that isBlank trims before checking and that it treats null as blank, the way isTrimEmpty probably did. Otherwise a null id would fall into loadScore, or a whitespace id would trigger a fetch. The load path still dereferences eventInfo.getId(), so eventInfo has to be present whenever a real id is passed. I'm not changing that. I also need to check that initModel on this view model does what addObserver did, since the observers must be registered before loadScore fires.

Tests should cover three cases. An id that is null, empty or whitespace-only skips loadScore and binds the header from the intent record. A real id calls loadScore with eventInfo's id and that id. After setup, the header shows the "统计 Statistics" title with the share icon visible, and the remark text is empty. The header and match-info layout files probably need the matching view ids, and that still needs a look.